On the complete-info screen, if the server replies with success 0 and an error code other than 2, or with any success value other than 0 or 1, every panel stays hidden and the user is left on a blank screen. Instead, the retry panel should appear so the user can try again.

Right now the response callback in Act_Complete_Info shows rlMain only when getSuccess() is 1. The success-0 branch handles error code 2 by showing a toast with the server message. Nothing covers a success-0 reply with a different error code, or a success value outside 0 and 1. In those cases no panel becomes visible and the screen looks dead with no way forward. The comment even says this outright, so the gap is known. The null-body path already has its own else branch. My fix is an else under the error-code check and an else under the success check, each making rlRetry visible.

I'm leaving the existing code-2 toast handling alone, and I'll update the comment so it describes the new behaviour. A test should check three cases: success 0 with a code other than 2, and an unexpected success value such as 2 or -1, both leave rlRetry visible; success 1 still shows rlMain.